In the "more other streaming live shows" list, a row whose show is null or has no host icon is left as it was. A recycled view can then show the previous show's icon and respond to taps with the old click action. Such rows should show nothing and ignore taps.

In onBindViewHolder I look up the show at position plus mDisplayLiveShowFromIndex. Only when that show is non-null and has a host icon do I cast itemView to LiveShowHostIconView, set the image URL through OCCUtils.getImageLink, and attach a click listener. Otherwise the holder is not touched at all. Because RecyclerView reuses views, a holder that last showed a valid show keeps its image and listener. The user then sees a stale icon and can tap into the wrong show.

The fix is to reset state on every bind. I move the cast above the condition. On the valid path I set the view VISIBLE. On the other path I set it INVISIBLE and clear the listener. I choose INVISIBLE rather than GONE so the row keeps its slot and the layout of neighbouring items does not shift. I also make the valid branch set VISIBLE explicitly, since a view hidden earlier must show again when it is rebound to a real show.

A test should bind a holder to a show with an icon and then rebind it to a null show and to a show without an icon. After each, the view should be invisible and clicking it should do nothing. Binding back to a valid show should restore visibility and the correct click action.